The mega-stack picker view model still matches WebSocket replies against the old response-event type. The codebase is moving to a single camera response type, and this file needs to follow, so that the check-stackable and start-stack replies keep closing the dialog and reporting their outcome once the old type is retired.

Today onStackResult takes a WsResponseCenter.WsResponseEvent and branches on CheckImagesMegaStackableResp and MultiNightStackResult. For each, it cancels the timeout, posts PickerState.Hide, then switches on event.result. The response center now routes camera replies through CameraResponse. Neighbouring view models are being switched over in the same way: MegaStackVM, MegaStackingVM, PanorMosicVM and ScheduleDetailVM, with stop-mega-task becoming DidReceiveStopMegaTaskResp. This one has to follow, or it will no longer compile against the new type.

I'm changing the import and parameter type to CameraResponse and mapping the two branches. Check becomes DidReceiveCheckImagesMegaStackableResp. The multi-night stack result becomes DidReceiveStartMegaStackResp, which is the only rename that isn't purely mechanical, so I want to confirm that it carries the same result shape. The branch bodies stay as they are. Whoever posts to this observer probably needs a look to confirm it now emits CameraResponse. A test should assert that each of the two replies cancels the timeout and posts Hide before any code-specific state.